The loading spinner does not behave well. Today, while something loads, the view disappears completely and a spinner is placed next to it using the same layout settings as the view. Depending on the parent layout, the screen jumps around, neighbouring views move, and the spinner can end up stretched or in the wrong place. During loading, the view should keep its size and position, with a normal-sized spinner centred over it. When loading finishes, the view should show again.

Right now `initLoadingProgressSpinner` creates a hidden `ProgressBar` and inserts it into the view's parent right after the view. It passes the view's own `getLayoutParams()` object, so the spinner copies the view's width, height, weight or rules, and the two children even share one params instance. `showProgress(true, view)` sets the view to `GONE` and shows the spinner. Because of `GONE`, the view gives up its space. In a LinearLayout the siblings shift, and in other parents the spinner lands wherever those copied params put it, often stretched to the view's size. That is the cause of the jumping and misplaced spinners.

My plan is to wrap the view where it stands. I note its index and params, remove it from the parent, and put it in a `FrameLayout` at MATCH_PARENT. A second child, the spinner, goes in at WRAP_CONTENT with `Gravity.CENTER`. The frame then goes back at the same index with the original params, so the outer layout sees one child in the same slot. `showProgress` switches the view to `INVISIBLE` instead of `GONE`, so it keeps its space while the spinner draws centred on top. Just changing `GONE` to `INVISIBLE` with the current sibling spinner would not work, because the spinner would still need its own space beside the view.

Some things need a look. After wrapping, `view.getParent()` is the frame, and a sibling that places itself relative to the view's id in a RelativeLayout may no longer resolve, so I should check the layouts that use this helper. `showProgress` drops its null check and now expects every view to have been initialised first, so the callers need checking. With the views staying in the layout, `TorlenixAddressFragment.onGetStationListFailed` should also call `refreshDetails()` so the error texts appear. The screen tests should check that the view stays laid out while the spinner shows. `waitFor` then has to advance the clock so that frames run.